The mapping function that turns store keys, card entries, transactions and presenters into sorted items, card summaries, operations and action flows no longer builds against the rest of the app. Several types it uses now live in other packages. The card list entry and the transaction have renamed fields. The action runner now hands back the reactive types from their new home. The function should compile again and behave exactly as before, because every screen that maps through it, from card selection to credit operations and the main action flow, depends on it.

Today the function imports `Page` from `app.page`, `Completable` and `ResultValue` from `app.rx`, `LongKeyExtractor` from `app.sort.keys`, `Store` from `app.store`, and `ActionFactory` from `app.ui.factory`. The rest of the app has moved past these. `PageActionEvent` and `PageLookup` now take `pages.Page`. `DeferredCall` extends `app.rx.core.Completable`, and `ResultTransform` extends `app.rx.core.ResultValue`. On `ActionRunner`, `handleActions` and `executor.execute` now return the `app.rx.core` types, so the local `completable` and `resultValue` variables only type-check once the imports point there. Since `DefaultRetry`, `DeferredCall` and `ResultTransform` keep their packages, I leave their imports alone.

Case 10 casts `this.context` to `Store` and reads `key` from it to build a `SortedItem`. That context is really just a holder of a key. The `Store` names elsewhere in the project now mean other things: `DataHolder.Store` is an interface exposing `current()`, and `ValueExtractor` uses `widgets.Store` for a view binding. Rather than bend any of those, I cast to `KeyHolder` from `app.keys`, next to `LongKeyExtractor`, which moves to that package as well. The read of `key` and the resulting `SortedItem(accountId2, operationType)` stay the same.

In the card-selection case, `CardListItem` now carries its payload as `value` rather than `details`, so each cast to `CardDetails` reads that field. The new `CardDetails` class still exposes `id`, `active`, `status`, `address`, `description` and `region`, so the rest of the logic compiles untouched. The rules must not drift:
- An entry counts as active-and-selected only when both conditions hold.
- The entry lookup takes the first entry whose id is selected, whatever its active flag.
- `selectionMissing` is true only when there is a selection but no entry was found.
- `selectedForEntry` requires a non-null entry in `ACCEPTED_PENDING`.

The null and empty checks on `selectedIds` stay where they are.

In the two transaction cases the field is now `time` rather than `timestamp`. The value still goes into the same argument position of the `Operation` and of the authorization built beside it. I only change the field name and keep the argument order, which the nearby comment stresses.

For the credit and action-flow cases, the third argument of `execute` and `handleActions` is a `Consumer` that opens the screen. `ActionFactory` filled that slot before. Its counterpart now sits beside `TopLevelScreenSupplier` in `app.screen.factory` as `NavigationConsumer`, built from the same runner with the same kinds, 5 and 20. I could instead give `ActionRunner` overloads that accept the old types. But the runner is shared, and its new `handleActions` and `Executor` already expose the `Supplier`/`Consumer` shape, so adapting this caller is the smaller change. `ListActionFactory` and the `getClass()` null checks stay as they are.

Tests should pin down the following:
- Case 10 returns a `SortedItem` whose key is the holder's key.
- The card case gives the same `selectionMissing` and `selectedForEntry` results for these inputs: no selection, a selection with no match, an inactive match, and an active match in `ACCEPTED_PENDING`.
- The transaction cases pass the time through unchanged.
- The credit case wraps the executor's result through the transform.
- The action-flow case returns the runner's completable.

Other callers of the moved `Page` and rx types probably need the same import updates, and I still need to check them.